The accessory alarm test for the sensor's alarm row can pass or fail depending on which tests ran before it in the same process. The device cache is shared process-wide, so devices left behind by an earlier test can satisfy its wait too early. The test should always start from an empty device cache, and its readiness check should go through the same cache access the device manager tests use.

Right now theSensorsAlarmRowOpensItsAlarms starts the user cloud, signs in as alice, builds MainActivity, and waits until ProviderFactory.getDeviceCacheManager().getDevice("GW0001") returns something. The device cache lives for the whole process. If an earlier test already put GW0001 in it, the wait ends at once, before the home list has loaded anything for this run. Then the message centre may not ask for the right alarms. ManagerCloud.startSignedIn already clears the cache by replacing it with an empty ResultGetDeviceList, but it does that inline, and its cached(sn) helper is private.

I'll move the clearing into a public ManagerCloud.forgetDevices() and make cached public. That way this test clears the cache and checks for GW0001 the same way the manager tests do, with no second copy of the reset code. I don't use startSignedIn here because it launches MainActivity with the isFirstLogin extra, while this test builds a plain MainActivity. The cache has to be cleared before sign-in. That ordering makes the test pin down a GW0001 that only this run's home list load can have put in the cache. The ProviderFactory import is then no longer used.